The generated factory for the rule model dispatches on bare integer literals: classifier IDs 0 to 28 in create, and 29 to 32 in createFromString and convertToString. Nothing in the code says which number belongs to which class or data type. Any reordering of the model silently sends a create call to the wrong class, or breaks round-tripping of saved values. The factory should dispatch on the package's named classifier IDs, as the validator, the switch class and the template factory should, so that mismatches show up at compile time. Behaviour must stay exactly the same.

Right now create in RuleFactoryImpl switches on eClass.getClassifierID() with literal cases. Case 0 is createCompoundRule, and the cases run up to case 24, createInstanceCreator, and case 28, createTransactionNode. IDs 11 and 19 are deliberately left out. The comment above the switch says those classes have no concrete implementation, so asking for them falls to the default branch and its IllegalArgumentException. IDs 25 to 27 are also absent. The validator's comment says those take types from the core model package. createFromString and convertToString each switch on 29 to 32 for ValueScope, CreationType, ServiceScope and ValueScopeObject.

The numbers themselves are correct today. The problem is that they carry no meaning at the call site. A reader has to count through the model alphabetically to see that 13 is MethodReturnType. If a class is added or renamed and the IDs shift, every literal is wrong at once and nothing fails until runtime. The comment on the data type switches admits this risk: if the two switches drift apart, saving and then loading a value no longer gives the value back.

I will replace each literal with the matching named constant on RulePackage, such as COMPOUND_RULE, LOGIC_UNIT, TRANSACTION_NODE, VALUE_SCOPE and VALUE_SCOPE_OBJECT. This is the usual EMF shape, and it keeps the switch as a switch, so I am not weighing a map or an instanceof chain. Those would change dispatch cost and read worse. Switching on eClass identity against the package's EClass getters is also possible, but it cannot be used in case labels and would be a larger change. The constants must be compile-time int constants on the package interface, or they cannot appear in case labels. I still need to check that each one exists and holds exactly the value of the literal it replaces. The compiler catches duplicate labels, but it would not catch a constant that is off by one and happens not to collide.

The gaps have to stay gaps. I will not add cases for LOGIC_NODE or RULE, since they must keep throwing. I will not add cases for the three core-model IDs. The default branches and their messages stay as they are. The comment about data type IDs 29 to 32 still describes the same values, so it stays accurate.

The same conversion belongs in the other places that hard-code these IDs. RuleValidator's validate switch covers 0 to 27, including LOGIC_NODE, RULE and the three core-model types. RuleSwitch's doSwitch does the same for its cases. TemplateFactoryImpl.create uses 0 to 24 against TemplatePackage. Probably other generated switches over these packages need the same treatment, and I should look for any remaining literal classifier IDs in the project.

A test should pin down behaviour rather than syntax. For each concrete EClass in the rule package, create should return an instance of the expected interface. Calling create with the EClass for LogicNode or Rule should throw IllegalArgumentException. For each of the four data types, convertToString followed by createFromString should return an equal value, which guards the pairing between the two switches. A matching create check over every TemplatePackage class would cover the template factory too.